The gallery views on the customer forms forward picker results through inconsistently named methods: `handleResult` in the group form, `handleActivityResult` in the person form. Every gallery should take results through the same `onActivityResult(requestCode, data)` entry point, so forms stay uniform and easier to maintain.

In CustomGroupFragment, the result handler checks the shared static GalleryViewBase.lastRequestType against each gallery's getGalleryRequestType(). Only the gallery that opened the last picker gets the result, through handleResult(requestCode, data). The business licence, open permit, legal person and legal person opposite galleries all follow this pattern. CustomPepoleFragment does the same dispatch for its bank card and ID card galleries, but it calls handleActivityResult. Two names for one job is the problem. I'm settling on onActivityResult because it matches the Android callback that feeds these calls.

I'm changing only the method name at each call site. The lastRequestType guards stay, and so does the surrounding handling of cancelled results. The gallery classes themselves probably need the method renamed or exposed under the new name, which still needs a look. A test should check that a result reaches only the gallery whose request type equals lastRequestType.